ScamChecker and HyRepManager both call the mod's own API, and each keeps a full copy of the same plumbing. Each one reads the base address from the htsbcmd.api property, encodes player names for the path, builds requests with a timeout, sends them, rejects non-200 answers and parses the JSON. HyRepManager also has its own HTTP client and timeout. Every fix to this path has to be made twice, and the two copies already word their errors differently. I want one place that owns talking to the API, used by both classes, without changing what either class returns to its callers.

Today ScamChecker builds each request by hand. isPlayerInDatabase and the report method each set the URI from apiUrl() plus a path, set the TIMEOUT, add a JSON content type on the POST, and send through the shared CLIENT. On a non-200 status they throw IllegalStateException, then pull "scammer" or "result" out of a JsonObject. HyRepManager repeats all of this with its own Gson, its own 5-second Duration, its own HttpClient, and copies of apiUrl() and encodePath(). Its fetchReputation throws IOException instead. The duplication is the whole problem: two clients, two timeout constants and two error styles for one API.

The helpers could move into a new utility class, but ScamChecker already owns the client and timeout. So I'll widen its helpers to package visibility and have HyRepManager call them: apiUri(path) returns a full URI, encodePath stays as it is, and a generic send takes an HttpRequest.Builder and an answer type. Passing the builder instead of a finished request lets send apply the timeout and content type itself, so callers only give the URI, the method and any body. Making send generic over the answer type serves both styles of caller. ScamChecker asks for JsonObject and reads a field, while HyRepManager asks for PlayerReputation directly. send throws IOException on a non-200 status, as the reputation code did. ScamChecker's methods catch Exception, so they still print the trace and return false or 0.

Some edge cases need care. Every request, GET included, will now carry a Content-Type of application/json. That should be harmless, but it is a small change for the GET calls. HyRepManager will use ScamChecker's TIMEOUT and client instead of its own 5-second setting, so I need to check that ScamChecker's value matches. fetchReputation also threw when the parsed reputation or its player was null, and the generic send does not do that check. Callers of getPlayerReputation and updatePlayerReputation need a look, and the check probably belongs back in HyRepManager so the null check is not lost. HyRepManager's imports shrink to Gson, JsonObject and HttpRequest. ScamChecker needs an IOException import.

A test should pin down a few things. It should point htsbcmd.api at a local stub and check the paths: /scammers/{name}, /scammers/reports and /reputation/{name}. A name with a space should be encoded as %20, not +. A non-200 answer should make the ScamChecker methods return false or 0 and make the HyRepManager methods throw IOException. The POST bodies should hold the expected player, reason, direction and voter fields.